The print task service already lets callers leave out the printing config data center, since it defaults to null. The Dagger component for the print task manager still insists on a non-null instance, so optional callers can't build it. It should accept and expose an absent config data center.

PrintTaskService.obtainPrintTaskManager takes printingConfigDataCenter as nullable with a default of null. The PrintTaskManagerComponent factory binds it with @BindsInstance as a non-null PrintingConfigDataCenter, and the component exposes it as non-null. So the default case, where no data center is passed, probably can't be forwarded to the factory without a cast or a fake instance. I'm making both the factory parameter and the exposed property nullable. Dagger accepts a nullable bound instance when it is declared nullable. Injection sites that need it will then have to declare it nullable as well. Those consumers need checking: probably PrintTaskManager and the generators that take PrintingMetadataConfig, which are becoming nullable too.

The alternative is a no-op PrintingConfigDataCenter implementation. That would hide the "not configured" state behind a fake. Nullability keeps that state explicit and matches the service signature.

A test should build the component with null and confirm the print task manager is still created. It should also check that generating tasks doesn't crash when no config data center or printing metadata is present.